The policy state classes, like the other UI state holders in app.state, depend on helpers with unclear names, wa.Intrinsics and x1.StringFormatter. Calls such as Intrinsics.a and Intrinsics.f tell a reader nothing. These classes should use the standard Kotlin runtime intrinsics by their real names and build their toString text plainly, so the code is readable and consistent across all state classes.

PolicyState's SuccessPolicy and FailPolicy compare fields through wa.Intrinsics.a. The SuccessPolicy constructor checks its argument with Intrinsics.f(data, "data"). FailPolicy.toString builds "FailPolicyState(msg=" + msg + ')' through x1.StringFormatter.appendAndBuild on a StringBuilder. The names hide what happens. From how they are used, a is probably a null-safe equality check and f a not-null parameter check, which match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I will switch the import to kotlin.jvm.internal.Intrinsics and rename those calls. I will also replace the formatter call with plain string concatenation and drop the x1.StringFormatter import.

The same change has to go into CheckUpdateState, LiveState, EventState and Stats3DState, so that no state class still imports wa or x1. After that, I should check whether anything else in the project still refers to those packages. Behaviour should stay the same. Equality has to hold when msg is null on both sides, which areEqual handles. A null data argument must still be rejected. Tests should pin down the exact toString output, including a null msg giving "FailPolicyState(msg=null)", and should check equals for both null and non-null fields.